The career-row binding classes in the match module do not read like ordinary Android Java. They import the nested resource classes by their binary names, ru.pelrorex.modules.match.R$id and R$layout, and refer to ids and layouts through those names. That spelling is unusual in source code and unclear to anyone maintaining it, and it probably breaks or confuses tooling that expects the usual R.id and R.layout form. I want these bindings to refer to resources the normal way. Inflation and view lookup must behave exactly as they do now.

Today FootballItemPlayerCareerBinding imports ru.pelrorex.modules.match.R$id and R$layout. It inflates R$layout.football_item_player_career with attachToParent forced to false, then calls parent.addView by hand when asked. In bind, a labelled missingId block sets id to each of R$id.column0 through column5, seasonName, teamLogo, teamName and tournamentName in field order and breaks at the first null from ViewBindings.findChildViewById. Using the dollar form to reach a nested class is odd. In source, R.id and R.layout are the standard and readable way, and R$id only works by accident of how the compiler maps names. So I want the code expressed in the conventional form.

The fix is mechanical. I replace the two nested-class imports with a single import of ru.pelrorex.modules.match.R and qualify every reference as R.id.x or R.layout.x. That way the ids and layout stay the same resources, only spelled the normal way, so the compiled values should be the same. I could instead import R.id and R.layout as separate nested imports. That would leave bare id.column0 and layout.football_item_player_career in the body, which is more confusing, so a single R import is cleaner.

The same spelling appears in the sibling career bindings: BasketballItemPlayerCareerBinding, HockeyItemPlayerCareerBinding and FootballItemPlayerCareerNewBinding. I change them the same way in one pass so the module is consistent. Other bindings in the package probably use the pattern too and still need a look. I also need to check that no file in the module already imports a different R, or declares something named R that would clash with the new import. Everything else stays as it is: the lookup order, the break-on-first-missing behaviour, the ImageView typing of teamLogo, and the null-parent behaviour when attachToParent is true. I am not touching the comments that describe those.

For tests, the main check is that the module compiles. Beyond that, a test should inflate each career binding and confirm that every field is non-null. It should also bind a layout that lacks, say, column2 and check that the error names column2. That pins down that the resource references still resolve to the same ids and that the first-missing reporting is unchanged.